The RealmSerials model refers to its JSON annotation and its Realm base class and interface through short, unclear names (c_2, ar, av). It should use the standard Gson annotation and Realm's normal base class and its generated accessor interface. This keeps the snake_case JSON keys mapping and Realm persistence working, and makes the model readable to maintainers.

Right now RealmSerials extends ar, implements av, and tags each of its seven long fields with @c_2(a = "..."), for example "tag_serial" on tagSerial. It is unclear what those types are. To work with Realm's annotation processing, the model should extend RealmObject. It should also implement the accessor interface the processor generates for it. That interface declares a realmGet$ and realmSet$ pair for every field, and the managed proxy overrides those accessors to read and write the row. Each field annotation becomes @SerializedName with the same key, so the Gson mapping stays the same. I'm keeping the Java field names exactly as they are, because they are the column names the proxy's table uses (activitySerial, tagSerial and so on). Renaming them would force a schema migration.

The comment about long serials stays as it is. Its truncation warning still applies when converting to the int serials kept elsewhere, and that code is out of scope here. The same conversion probably belongs in other models too: RealmNearestChannel and the migration class are being moved to the standard Realm and Timber names alongside this one. A test should deserialize a JSON object with the snake_case keys and check that every field is filled. It should also check that a stored RealmSerials round-trips through a realm with the expected column names.